The generated composable bodies in the call/voicemail UI still use an older composer API. They check skipping through isSkipping() and close replace groups with end(false) or endGroup(false). The runtime's composer now exposes getSkipping() and a dedicated endReplaceGroup(). These call sites need to follow the current runtime API so the UI compiles and group start/end stays balanced.

In CallCardContent, the body first checks whether the low two bits of the changed mask equal 2. If they do and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it opens three replace groups, one per remembered callback: onSeekStart, onStop and onAction. Each group is opened with startReplaceGroup and closed with end(false). The skip check calls isSkipping(). Across this migration, other files already switch to getSkipping(), startReplaceGroup and endReplaceGroup, and some also move their ComposerImpl import to androidx.compose.runtime. I want this file to pair every startReplaceGroup with endReplaceGroup rather than the generic end(false). Keeping the generic call risks mismatched group kinds once the runtime tracks replace groups on their own.

The change is mechanical. I keep the group keys, the remembered-value logic and the order of the VoicemailItem arguments exactly as they are, because slot matching depends on position. onPlay and onSeek still pass straight through without being remembered. I should still check whether this file imports ComposerImpl from the old package, and check any remaining callers in files I haven't touched yet. A test should recompose the card with unchanged inputs and confirm that it skips. It should also confirm that the remembered onSeekStart, onStop and onAction lambdas keep the same identity across recompositions.